Our money-carrying domain models, such as Price, refer to Joda-Money through an unclear short name, `org.joda.money.g`, rather than the library's real `Money` type. This is confusing to read and fragile to build against. The price and cost fields should be declared with `Money`, so the models match the library's public API.

Right now `Price` imports `org.joda.money.g` and types `finalCost` and `originalCost` as `g`. Its `PriceCreator` also casts the output of `readSerializable()` to `g` when it rebuilds a `Price` from a Parcel. The same opaque name shows up in `ProductItem`, `Tax`, `Voucher`, `ReferencePrice`, `TaxationMoney` and other models. `ProductItem` also computes `currency` through `org.joda.money.d` and a `d()` call. What I want is for all of these to use Joda-Money's published `Money` type, and for currency to come from `CurrencyUnit`/`currencyUnit`.

I'll swap the type everywhere rather than adding a typealias for `g`. A typealias would keep the unclear name alive for no gain. In `Price` this means changing the import, the two constructor fields and the two casts in `createFromParcel`. The write side probably still needs a look to confirm it writes `Money` serializably in the same order. Callers in other files that construct or read these fields also have to compile against `Money`. A parcel round-trip test on `Price` should pin down that `finalCost` and `originalCost`, including their currency, come back equal. It should also check that the nullable `UnitPrice` and `AdditionalUnitOfMeasure` fields still survive.